Permission requests across the app go through several differently named helpers living in different packages. This JsInterface save-image path still calls an older requester entry point. It should use the one shared permission helper that the rest of the app now uses. Callers should then behave consistently and the old entry point can go away.

Right now the save-image handler in JsInterface takes a `PermissionRequester` through its `Companion` and hands it the activity, the `PermissionScene.SAVE` scene and `Permissions.WRITE_PERMISSION`. Other callers are moving to `permission.PermissionHelper` together with `permission.PermissionCallback`. In the Kotlin callers the callback becomes an interface, so anonymous objects no longer call a constructor. This file would otherwise be left on a separate entry point. I swap the import and take `PermissionHelper.INSTANCE` in place of the companion. I keep the local variable name `requester` so the rest of the block stays as it is.

I still need to check that the method this block calls on `requester` exists on `PermissionHelper` with the same signature. Other callers use both `requestPermission` and `request`, so this one needs a look. I also need to confirm that any callback passed here implements `PermissionCallback` the way the helper expects. A test should check that saving an image still asks for write permission with the SAVE scene and saves only once the permission is granted.